The activity keeps its session-refresh hook as a `SessionEvent`. The manager and the analytics listener now expect a shared callback type for this registration, so the old type no longer fits what `addSessionEvent` accepts. The hook should match that type, so the activity still re-initializes its UI when the completion fires and keeps compiling.

Right now `SingleTabActivity` holds a `sessionEvent` field typed as `session.SessionEvent`, a lambda that calls `initializeUi()`. Elsewhere, `ServiceNowManager.addSessionEvent` is changing from taking a `FileType` to taking an `app.mobile.Callback`, which it hands to `sessionHandler.registerCompletionListener`. `UploadObserver` stores that callback and calls `execute()` on it once a batch completes, then clears it. So the field's declared type has to become `Callback`, or it can't be passed to `addSessionEvent`.

The lambda body stays the same. `Callback` is used here as a no-argument callback, the same as `SessionEvent` was. I'm swapping the import and the field type and leaving everything else alone. I still need to look over the rest of this class to see where the field gets passed, and to check whether anything else still depends on `SessionEvent`. The listener is cleared after it fires, so the activity has to register again for each batch. A test should confirm that `initializeUi()` runs when the observer executes the registered callback.